The PropertyListView callbacks have names that don't match what they are used for. The property-detail presenter reports a successful add through showEmptyState and a successful rename through clearList. Add errors go through showFilter, update errors through showSearchError, and list-load errors through showKeyword. Anyone implementing the view or reading the presenter has to guess what each callback really means, and the comments have to explain the mismatch. The callbacks should be named for the outcomes they report: added, updated, and the error for each operation. Behaviour should stay as it is.

Right now PropertyDetailPresenter's addPropValue calls view.showEmptyState() on success and view.showFilter(msg) on error. updatePropValue calls view.clearList() on success and view.showSearchError(msg) on error. The list-loading call sends its error to view.showKeyword(msg). None of these names fits the situation. AddGoodsPropertyActivity shows this most clearly: its clearList and showEmptyState both show the add_success toast, set RESULT_OK and finish, and its showFilter just toasts the message. It even carries a comment saying the string is not used as a filter. The mismatch comes from the interface, so the fix belongs at the naming level and not in more comments.

I want to rename the five misnamed interface methods and keep showPropertyList, which is already accurate. The new names are showPropValueAdded, showPropValueUpdated, showAddPropValueError, showUpdatePropValueError and showPropertyListError. The error parameters become "message". I considered folding the two success callbacks into one, since the activity does the same thing in both, but keeping them separate lets another implementer tell add apart from rename. Merging them would also change the interface's shape, which this cleanup shouldn't do. The interface comment says all six methods are abstract, so every implementer must be updated at once. AddGoodsPropertyActivity is one of them. I still need to check the project for any other PropertyListView implementers.

The bodies stay exactly the same, including the empty showPropertyListError in the activity. The presenter's comments get updated to name the new callbacks. A test with a mocked view should pin down that an add success calls showPropValueAdded and an add error passes its message to showAddPropValueError. The update success and error paths and the list-error path need the same check.